Calorie estimates for workouts come out near zero. The elapsed time is turned into hours wrongly, which shrinks the result by a factor of a thousand. Separately, the reverse-geocoding path before API 33 can crash when the geocoder returns no list. Both should give correct, non-crashing results.

In the calorie calculation, `speed` is computed as distance over `timeInSeconds` times 3.6, which only makes sense if the value really is seconds. The hours figure, though, divides `timeInSeconds` by 3600000, a milliseconds-to-hours factor. So `met * weight * time` is a thousand times too small. Since the speed formula and the name both say seconds, dividing by 3600 is the right fix, rather than reinterpreting the input as milliseconds. Whether callers really pass seconds still needs a check. A test should pin that a known distance, duration and weight give the expected MET times weight times hours.

On the pre-33 geocoder branch, `getFromLocation` can return null, and the unchecked cast `as List<Address>` throws in that case. I'll declare the value as a nullable list and use `firstOrNull` through a safe call, so `result` receives null instead of the app crashing. The API 33+ listener path stays untouched.